Several places still pass bare numbers where the platform provides named constants: the preference-file mode in the login screen's save and load code, and similar spots elsewhere in the app. Replace them with the named forms so the intent is clear, without changing behaviour.

In the login screen, savePreferences and loadPreferences both open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, though, and a lint check will flag the raw mode argument. Using MODE_PRIVATE instead keeps the same value, so the stored file and its contents stay as they are. Adding a comment next to the literal would be the weaker choice, because the constant already carries that meaning. Both calls need to change together so save and load match.

The same cleanup applies elsewhere. MainActivity reads PREF_REMEMBER from the same file, HomeActivity compares SDK_INT against 23, and Sav_Report passes calendar field numbers to get. In Sav_Report I still need to check that the bare Calendar name resolves there, because the instance is declared as java.util.Calendar. A test should check that a saved remember flag, user name and password load back unchanged, and that MainActivity still goes to HomeActivity when the flag is "1".